ReminderTest has a static import of assertFalse that nothing in the file uses, and it writes java.util.Date out in full in one test while Calendar is imported normally. The imports should match what the file uses, so the test reads cleanly as the suite grows.

In ReminderTest, the test that sets a day list computes the weekday with new java.util.Date(due).getDay(), then builds the list from that day and the day two later, modulo 7. The import block brings in java.util.Calendar but not Date, and it carries a static assertFalse import. Before I drop assertFalse I need to search the whole file for any remaining call, because removing a used import breaks compilation. I also need to confirm that no other Date type, such as java.sql.Date, is imported or referenced, so that a plain import of java.util.Date does not become ambiguous.

Behaviour should not change at all. getDay() is deprecated, but it still returns the same weekday, and the modulo arithmetic stays as it is. Rewriting the weekday logic with Calendar would be a separate change in behaviour, and I am not making it here. The check is that ReminderTest compiles and all its cases still pass.